If the user taps the sync button on the main menu and leaves before the sync finishes, the button is still disabled when they return, so they cannot sync again. On return it should be enabled with its normal label once the sync has ended.

In onStart the fragment registers on the EventBus, and onStop unregisters it, so events only arrive while it is started. The "sync" event that re-enables the button after a manual sync is therefore lost if it fires while the menu is stopped. I want to keep that register/unregister pairing rather than listen while stopped. So in onStart, right after registering, I check the state directly. If syncButton is disabled and SyncManager.sync_in_progress is false, the sync ended while we were away, and I replay onEvent with a "sync" event. That probably reuses the handler's own code to restore the button. If a sync is still running, I leave the button alone; the live event will come. Checking isEnabled first avoids touching an already-ready button.

Separately, the one-shot Timer in onStart never gets cancelled, so its thread probably lingers. I cancel it inside its run. A test should click sync, stop the activity, let "success" arrive, restart it, and assert the button is enabled with the main_menu_sync_device text.